The mall screens lack coverage for thin-data cases. There is no check that a category with just one product on sale still opens and shows that product, or that the mall tab still opens and shows its "求购" (want-to-buy) section when only one want-buy request remains. These single-item cases are easy to break with paging or list logic, so they should be pinned by tests.

The existing MallCategoryTest cases launch a Host, pick 翡翠, enter the home page, open 商城 and check the rendered texts. One of them swipes product_recycler_view to catch duplicate items. None of them changes the fixture data, so every test runs against the full seeded store. The single-item shapes are never exercised, though these are where off-by-one or empty-list handling in adapters or paging tends to fail.

I plan to change the backing data through TestMyxxApplication.server().store() before launch. For the category case, I update product 504 in the "products" table to set sell_status to "selling". I then tap 文玩 and assert that "小叶紫檀手串" is among the texts. For the want-buy case, I mark purchase 601 in "purchases" as deleted and assert that "求购" still appears on the mall tab. I expect these edits to leave exactly one item, but that depends on the seed data, which still needs a look. Editing the store directly keeps the tests close to real server responses instead of mocking view code. Each assertion message includes host.texts() so a failure is easy to read. I also need to confirm that the store is reset between tests, so these edits do not leak into other cases.